Two shared static fields on DataStore have misleading names. `maxItems` actually holds the pixel width of one grid cell. `busy` actually signals that the user picked a new background, which must then be reapplied. Readers misread what these values mean. They should be renamed to describe what they hold, with no change in behavior.

Right now the activity computes the column width as 90% of the screen width divided by the saved column count. For example, 1920 × 0.9 / 4 gives 432. It stores that value in DataStore.maxItems. The grid adapters then read it to build cells 4:3 wide-to-tall. The background check clears the flag and reapplies the background when the style differs or when DataStore.busy is set. SettingActivity sets that flag whenever a new image or colour is saved. Neither name says what the field means: "maxItems" sounds like a count and "busy" sounds like a lock. That is the whole problem, so a pure rename to cellWidth and backgroundChanged fits. I won't restructure the flag into a callback or listener, because that would change behavior.

Every reader and writer has to move together, or the build breaks. That covers this activity, the grid activity, the adapter, SettingActivity and DataStore itself. The comments that mention the old names need updating too. A test only needs to confirm behavior is the same. The cell width should still follow the formula. The background should be reapplied exactly once after the flag is raised, with the flag cleared afterwards.